Deleting a downloaded manga whose name is written only in Thai letters can wipe out other people's downloads. These names leave nothing behind when turned into a folder name. Removing such a title, either with the row's swipe delete or through edit mode's remove, must delete only that title's own files and list entry. Every other downloaded manga on storage has to stay where it is. Losing unrelated downloads is data loss the user cannot undo, so this needs a regression test covering both delete paths.

The download path for a manga is probably built from its name after characters that are not allowed in folder names are stripped. A Thai-only name like the two I'm using keeps none of its characters. The folder name then comes out empty. The path collapses to the storage root itself, and a recursive delete there takes every other download with it. Whatever guard goes into the delete code needs a close look, because two entry points reach it: the swipe delete in the downloads list and the edit-mode remove. I want a single test that drives both. Fixing one path and not the other would leave the same loss in place.

The test sets up mounted external storage with some free space registered on the StatFs shadow. It saves two manga with Thai-only names through MangaJsonStore and puts both names in the "DOWNLOAD" string list. It also writes a real page file for an unrelated title under AppHelper.storageRootPath, at SkyBlade/SkyBlade3/1.jpg. After opening the downloads tab, I find the first Thai title's row by its shown name and click its btnClear. I wait until that name drops out of the prefs list and then check the SkyBlade page still exists.

Next I enter edit mode with action_edit, tick the one remaining row's cbxManga and hit action_remove. I wait for the list to be empty and check the SkyBlade file again. The waits have to key on the observable end state, the prefs list and the shown names, because deletion probably runs off the main thread. Checking the file only after those waits means a late recursive delete would still be caught.